The city search panel no longer builds. The city screens have moved to a new, consolidated set of layout files with different view ids. The old search layout and its row layout are gone from the generated resources, but the search fragment still points at them and at the old ids.

The search panel should use the same new layouts as the add-city screen. Clearing, cancelling, typing and picking a result should all work as before. Picking a result should use the region helper's city-selection call, so the search panel and the add-city screen select a city the same way.

Today CitySearchFrag inflates frag_city_search. It looks up its views by keyword_clear, module_title_back, keyword_input and result_list, and it builds its SimpleTextAdapter rows from city_search_item. The resource table no longer declares frag_city_search or city_search_item, and probably not the old ids either, so the class fails to compile. CityAddFrag is moving to the new names in the same step: city_frag, city_item, city_hot_item, titlebar and listview. The search panel should follow rather than keep a private copy of the old layouts. Bringing the deleted resources back would only leave two parallel sets of city layouts to maintain.

The work is mostly a remap. The layout becomes city_search_frag and the row becomes city_item_txt. The clear button becomes search_del, the back/cancel control becomes search_cancel, the input becomes search_edit and the list becomes search_list. The switch in onClick uses the ids as case labels, so both cases have to move with the lookups in initView. Otherwise a tap on the clear or cancel control would silently fall through. I still need to check the new layout. search_edit must really be an EditText and search_list a ListView, because the code casts both. The row layout must also expose the text view that SimpleTextAdapter fills. The focus post, the text watcher and the hide-soft-input-then-remove logic don't change.

On selection, the panel currently calls updateRegion on the RegionSwitcher. It will call selectCity instead, probably the helper's renamed or consolidated entry point, and I should confirm it does what updateRegion did for a single CityInfo. onItemClick still relies on position indexing results in the order the adapter shows them, and that contract is unchanged.

A test should inflate the fragment and assert that every looked-up view is non-null. It should check three behaviours. Clearing empties both the input and the list. Cancel hides the keyboard and removes the panel. Tapping row n hands results.get(n) to the helper.